The manual screen's toolbar has no back arrow, so the up handling in onOptionsItemSelected can never be reached. The screen's helpers are also never filled in: saveAndLoadProcess, variousProcesses and voiceHelpMessage are plain public fields. Opening the manual should show a working up button and come up with its voice help ready.

ManualOfApplicationActivity declares saveAndLoadProcess, variousProcesses and voiceHelpMessage as plain public fields that nothing marks for injection. Yet onCreate calls getVoiceHelpMessage().init(getVariousProcesses(), getSaveAndLoadProcess()) right after setContentView, so all three must be set by then. The same pattern appears across the project: widget providers, services and MapsActivity now take their collaborators through @Inject. So I annotate these three fields with @Inject and import javax.inject.Inject. I keep them as public fields, not constructor parameters, because Android creates activities itself. Whether BaseManualOfApplicationActivity actually performs the injection before the subclass body of onCreate runs still needs a look.

Separately, onOptionsItemSelected handles the up button, but the action bar never turns it on, so the arrow never appears. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setContentView. If the theme supplies no action bar, this returns null and will crash, so the theme needs checking. A test should launch the activity, check that the three fields are non-null and the up arrow is visible, and check that pressing it runs the same path as back.